In the weather module's city search screen, the behaviour when the user already follows the maximum number of cities is unpinned. A tap on a search result at that point should show exactly one "limit reached" toast: not none, and not two or more. The city must not be stored, and a second tap should warn once more in the same way. Today nothing guards this, so a missing, silent or doubled warning, or a city slipping past the limit, would go unnoticed. That path should behave like the edit-city module's search and stay that way.

The weather module's search test has one case. It types "广州" into edt_search, waits until the first row of ry_city_search is laid out with a tv_title, taps it, and checks that home opens on "tab_main" and the activity finishes. Nothing covers the refusal path. The edit-city module's search test is gaining a case where a tenth city is refused and its toast text is checked. This screen needs the same guarantee, with the focus on how many warnings each tap gives.

The risk is probably in how the click reaches the limit check. If the warning comes from a callback that is registered more than once, or from an observer that fires again, one tap can produce two toasts. If the check returns early without telling the user, the tap does nothing visible. I still need to look at the production click handler. Whether it needs a fix depends on what this test shows. The test should pin the outcome either way.

The search-and-wait block will now serve two tests, so I'm moving it into a private static helper, searchGuangzhou, that returns the first laid-out view holder. For seeding, I'm reusing the existing follow helper from CityManagerActivityTest rather than writing a second way to insert followed cities. It writes nine cities, marks the first as the default, and orders them one to nine, which reaches the limit the sibling test expects. Both tests end by pausing, stopping and destroying their controller so no activity is left alive into the next test. I should also check that the test setup clears the followed-city table beforehand. Otherwise leftover rows would change how many cities are followed.

The new test taps the first result twice. After each tap it waits for the toast count to rise, first to exactly one, then to at least two. A duplicate toast could come from a posted or delayed callback, so waiting for "at least two" is not enough. After the second wait, the test sleeps briefly, idles the main looper, and then asserts the count is exactly two. That catches late extras. Finally it checks that dao.getByArea("101280101") is empty, so Guangzhou was never written despite two taps.

I'm not checking the toast text here, because the edit-city test already does that against the hint strings. This test is about the count per tap and about nothing being stored. I also leave the follow-and-open-home test's assertions unchanged, so the helper does not alter what that test checks.